In the split-screen check of the exam activity, the local flag that says whether anti-cheating is enabled for the exam is called `cheat`. That name reads as if the student is cheating, which is misleading when the code decides whether to show or hide the cover over the questions. The flag should have a name that says what it means, with no change in behaviour.

`checkisInSplitScreenMode` sets a local boolean to true when `mTotalBean.selfDefineBean.getIsPreventionCheat()` is true. It then uses that boolean in two places. In split-screen or shrunk-height mode, it makes `mRlCover` visible and swallows taps. When the window is back to full height and not split, it hides `mRlCover`. The value is only a configuration setting for prevention of cheating, but `cheat` makes a reader think it records detected cheating. I'll rename it to `preventCheat` to match the getter it comes from.

A renamed variable is one way to fix this. Inlining the getter call at each use would repeat the null checks on `mTotalBean` and `selfDefineBean`, so a single clearly named local is cleaner. The rename is local to this method and nothing outside it refers to the variable, so nothing else has to change. No test can catch a rename. Existing behaviour around the cover in split-screen mode should stay exactly the same, and a quick manual check of entering and leaving split-screen with anti-cheating on and off is enough.